The two refund screens, the refund-price one and the refund-order one, each carry their own private copy of the same numeric-check helper for the amount the user types in. Validation of refund amounts should rely on one shared numeric check. That way both screens behave the same and any future fix lands in one place.

Today ApplyRefundPriceActivity checks the typed refund amount with a private static isNumber. It tries Double.parseDouble and returns false on NumberFormatException. ApplyRefundOrderActivity has a byte-for-byte copy of the same method. Duplicated validation like this drifts over time, so I want one implementation that both screens call. The natural place is the shared StringUtils class, as a static isNumber(String). The call sites then change only by prefix. I keep the exact parse-and-catch semantics rather than switching to a regex. That preserves current behaviour, including inputs such as "1e3" or surrounding whitespace, which parseDouble handles in its own way.

Both activities lose their private copies and call StringUtils.isNumber instead. The later Double.parseDouble comparisons against orderBean.getOrderPaymentAmount() and zero stay as they are. A test on the shared helper should pin down the following. Plain decimals are accepted. Empty and alphabetic strings are rejected. It must not throw on those inputs. Null still needs a look: parseDouble throws NullPointerException rather than NumberFormatException, and getText().toString() probably never yields null anyway.